The animated smoke background gets the condition about animations the wrong way round. It shows the runtime-shader smoke when animations are disabled and the static canvas-drawn fallback when they are enabled. It should use the shader only on API 33 or newer, with reduce-motion off and animations enabled.

The branch in BackgroundEffects reads two composition locals: ReduceMotion into reduceMotion, and AnimationsEnabled into a variable oddly named inspecting2. It then takes the shader path when SDK_INT is at least 33, reduceMotion is false and inspecting2 is false. Because inspecting2 actually holds "animations enabled", that negation is inverted. Normal animated runs drop to the canvas smoke, and runs with animations turned off get the animated shader. The fix is to require inspecting2 to be true. The API 33 and reduceMotion checks stay as they are, and I'll update the comment to say the shader also needs running animations. I'm not renaming the variable here, though the name is misleading.

The separate replace-group keys mean a runtime flip of AnimationsEnabled just swaps the remembered state cleanly. Other places that consume AnimationsEnabled probably need a look for the same inversion. A test should cover the four combinations of reduceMotion and AnimationsEnabled on API 33+ and check that only "animations on, reduce-motion off" picks the shader. It should also confirm that below 33 the canvas path is always used.